The two template kinds name their path parameter differently. The local-cache template takes `template`, while the S3 template takes `name`, so callers and JSON configurations have to remember which is which. Both should be addressed the same way, by `name`, across local-cache and S3 templates. The ReadTheDocs setup must keep generating its four docs files with the project name substituted.

Today `readTheDocs` builds a `CodeReplacement` of `<Project>` with `local.projectName`. It then registers four `LocalCacheTemplate`s: `docs/index.rst`, `docs/conf.py`, `docs/Makefile` and `docs/specification.rst`. Each targets the `docs` folder under the project directory and is passed by the named argument `template =`. Once the local-cache template's parameter is called `name`, matching `S3CodeTemplate(name = ...)`, these calls no longer compile. So the fix here is simply to pass `name =`. The targets and replacements stay as they are. I prefer a plain rename over keeping both parameter names or adding an alias. Two spellings would leave the inconsistency in place, and `copy(name = ...)` and JSON round-tripping both work best with a single property name.

Other call sites and anything serialised with the old key probably need the same rename, and I should check the JSON handling of templates. Tests should pin down three things. First, configuration JSON written and read back gives equal steps for both template kinds. Second, a project built from the local cache gets README replacements applied. Third, `readTheDocs` produces all four docs files containing the project name with no leftover `[{<` markers.